When ICE is started with -PIM, the receiver of PIM events does not run reliably alongside the open window and its plan. Its setup changes the plan's tree without taking the plan's lock. Incoming events are handled on the socket thread rather than where plan work normally runs. The receiver should start once the plan exists and change the plan as safely as any command does.

Today the private SocketServer constructor calls IceApp.getCurrentSolution().addToTree(PIMManager.getPIMManager()) directly, holding no write lock. Each Connection thread reads an EventObject and calls handleObject on its own thread. That handler opens plans and runs commands, so plan changes can come from threads the command machinery doesn't know about and can race with the UI. My plan is to build the server on a dedicated "PIM Receiver" thread started from IceApp when initSolution is true. In the constructor I register that thread with IceCommandThreadRegistry, take the solution's write lock, add the PIM manager to the tree, and release the lock in a finally block, which is how command threads touch the plan.

I considered running the constructor on the ICE event queue too. But initServer waits for connections, so blocking there would stall the queue. Only the handling of each object gets scheduled through ICEEventQueue.scheduleEvent in Connection. That also means Connection reads a plain Object rather than casting to EventObject. I still need to check that registering a long-lived thread doesn't upset the registry's expectations, and that getWriteLock can't deadlock if the UI already holds the lock at startup. A test should confirm that the PIM manager appears in the tree with the lock released afterwards, even when addToTree throws, and that received objects are handled on the event queue.